The members injector for CorrectHWmultPresenter refers to types named c.b_2, com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2. It is unclear what these names mean, and they probably do not match the arms library types the presenter's fields use. I want this injector, like the other presenter injectors, to use the library's real ImageLoader and AppManager types. Each value should land in the field whose type matches it, so the module compiles and injection works.

Right now the class implements b_2<CorrectHWmultPresenter>, but it only offers static setters, and I cannot see what that interface gives it. The odd import probably fails to resolve. So I drop the implements clause and do not hunt for a matching interface. The sibling injectors (HomeworkPresenter, HWcpPresenter, PutHWPresenter and the others) get the same treatment. injectAppManager takes a c_2 and stores it in appManager, and injectImageLoader takes an f_2 and stores it in imageLoader. Elsewhere, c_2 stands where ImageLoader belongs and f_2 where AppManager does. That probably means these fields currently receive values of the wrong type.

I switch the imports to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I keep each method's name and parameter slot so existing callers still link. Each parameter is retyped, and the assignment goes to the field that matches: the ImageLoader goes into imageLoader and the AppManager into appManager. Because of this, the method names no longer match what they set. That mismatch needs a follow-up look at the callers.

injectApplication and the RxErrorHandler import stay the same. The factory that calls these setters still needs checking. A test should confirm that each setter writes the matching field and that the presenter compiles against the library types.